ReportListItem and a number of other Java classes are indented with two spaces. Most of the project probably uses four. The mixed styles make diffs noisy and files harder to read. These classes should be re-indented to four spaces, with no change in behaviour.

ReportListItem is a small immutable holder. It has final name, description and owner fields, a constructor that assigns them, and three getters. All of it is indented by two spaces per level. The same two-space style turns up in GoalUpdateRecord, TincanJsonDefinition, ResourceDetails, Attribute and GroupStore, and probably in further files. The four-space convention these files are being moved to is probably what the formatter settings expect. Nothing in the logic is wrong. The need is consistency only.

I keep the change to whitespace and leave every declaration, name and signature exactly as it is. That way the history stays easy to read, and a whitespace-insensitive comparison shows no difference. Continuation lines, such as the SQL arguments in GroupStore, move to sixteen spaces along with the rest. The class comment above ReportListItem and its package line stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms behaviour is untouched.